Across the activities, the field holding the DeviceManager singleton goes by several names that have nothing to do with its type: virtuosoManager in this activity, and elsewhere connectionManager. Likewise the ActivityStack singleton is called presenceManager or loadingManager depending on the screen. Someone reading any one activity cannot tell what these fields actually are without looking up the declaration, and the mismatch invites confusion when moving between screens. The fields should be named after the classes they hold, consistently in every activity, with no change in behaviour.

In this activity the final field virtuosoManager holds DeviceManager.getInstance(). The activity uses it to register and unregister its ResponseHandler in onResume and onPause under the tag "PPNameRegisteredDeviceActivity". It also uses it to read the billing rate text and billing info, to request billing info when the view is set up, and to push device and billing updates. The name says nothing about the class behind it, and the sibling activities use different, equally misleading names for the same singleton. This is a naming problem only; nothing about the calls themselves is wrong.

I'm renaming the field to deviceManager, matching its type, and updating every use in this file: the register and unregister calls, getBillingRateText in showBillingRate, updateDevice, updateBillingInfo, getBillingInfo and requestBillingInfo. The same rename goes into the other activities. PPInstallationActivity, PPAddLintAlertWifiStep3Activity and PPTedDeviceSetupActivity switch their DeviceManager fields to deviceManager, and where they hold ActivityStack, that field becomes activityStack. Static handler classes that reach the field through an activity reference, such as activity.virtuosoManager or theActivity.connectionManager, need the new name too, or they won't compile. Other activities that aren't in front of me probably carry the same pattern, so I should search the project for virtuosoManager, connectionManager, presenceManager and loadingManager.

I'm deliberately leaving the ResponseHandler field virtuosoHandler (and screenTracker in the TED activity) alone for now. Renaming it would be consistent in spirit, but it touches a different type, and keeping this change to the two singleton fields keeps it easy to review. Changing the singletons themselves, for example by inlining getInstance() at each call site, would also remove the naming question. It would scatter lookups, though, and the cached final field is the established pattern here.

Since the fields are private and final, the compiler catches any reference I miss. Behaviour should be identical: the same tags, the same call order in onResume and onPause, and the same request on setup. No new test logic is needed. A build plus the existing flows (naming a registered device, showing the billing rate, installation instructions, Wi-Fi step 3 registration, TED setup) exercising the renamed fields is enough to confirm nothing shifted.